Deleting several views in one batch does not reliably remove every selected view row. Today the call passes the whole entities to the delete helper rather than their keys. Every view in the batch should be deleted, the same way the property delete operation now removes all its properties.

In ViewDeleteOP, once the member trees are gone, the view rows are removed with DeleteServiceHelper.delete(dataEntityType, e.getDataEntities()), using the first entity's type. The helper is given whole DynamicObjects. I want it to receive primary keys instead, because that matches the fix being made in PropertyDeleteOp. That operation now passes ids.toArray() rather than the entity array. I still need to confirm which overload the object array actually resolves to. I'll also check whether other delete operations have the same pattern.

I don't want to build a separate id collection here, so I'll map dataEntities through DynamicObject::getPkValue into an Object array with a stream, which needs java.util.Arrays. The length > 0 guard already covers an empty batch. The cache clearing per dimension afterwards doesn't change. A test should delete two or more views in one operation and then assert that none of their rows remain, not only the first.